The test classes each carry their own copy of a helper that computes the XY bounding box of a path geometry from its segments' start and end points. The copies are written differently and can drift apart. The tests should use one shared bounds calculation, so they agree with each other and with the geometry code they exercise. The existing assertions should keep passing.

Today ProjectHandleTest has a private bounds(PathGeometryDto) that starts from Double.MAX_VALUE and -Double.MAX_VALUE. It folds the start and end of every PathSegmentDto into {minX, minY, maxX, maxY} and then rounds each entry to 1e-6. GenerationControllerTest does the same fold in a slightly different style, without the rounding. That is duplicated logic, and it only looks at segment endpoints. For an arc that bulges past its endpoints, that underestimates the true extent. I want one shared PathArcGeometry.bounds in the application geometry package and both tests calling it.

In ProjectHandleTest I keep the rounding loop, because callers compare against exact decimals, and I replace only the accumulation. Its javadoc now says it is for line-only geometry. For straight segments the endpoint box and the true box are the same, so the expected values should not change. I have not checked what the shared helper does with arcs, so I should not rely on that here. GenerationControllerTest drops its private helper and the now-unused PathGeometryDto and PathSegmentDto imports, and calls the shared method directly for the tool-offset square check. The existing tests are what pin this down: the square's bounds and the cut bounds per Z must still line up.